The support ticket list misbehaves once it has more than one page or the server misbehaves. Each new page replaces the adapter, so the list jumps back to the top. Scroll listeners pile up, and a new page can be requested while one is still loading. An empty or error reply for a later page hides the tickets already shown and displays the "no ticket" text. A failed request leaves the progress dialog up with no message. Tapping a ticket whose lookup returns an error or no data crashes the screen. The screen should also stop being reachable through its static instance after it is destroyed.

Right now the list call's onResponse builds a new SupportListAdapter and calls setAdapter every time messageListDataArrayList is non-empty. Pagination appends to that same list, so each later page produces a fresh adapter and the RecyclerView resets its scroll to the top. On every response that carries tickets it also adds another OnScrollListener to rvSupportList without removing the old ones. After a few pages, reaching the bottom can fire several listeners. The only thing gating a request is total > messageListDataArrayList.size(), so nothing stops a second getNewSupportList while the first is still in flight.

For the adapter, I'll create it only when adapter is null. Otherwise I'll call notifyDataSetChanged, because the adapter already holds the list that has grown. notifyItemRangeInserted would be more precise, but I would have to record the old size before the append. The plain notify keeps scroll position and is enough here. For the listeners, I'll call clearOnScrollListeners before adding a new one, so only one is ever active. For in-flight requests, I don't want to add a loading flag. The progress dialog is already shown for as long as a request runs, so !dialog.isShowing() works as the gate in the bottom-reached check. I should still check that getNewSupportList actually shows the dialog before it enqueues.

The two else branches, for an unsuccessful response and for a null or empty body, currently always show tvNoTicket and hide rvSupportList. That is correct for the first load but wrong when a later page fails. I'll only switch to the no-ticket state when messageListDataArrayList is empty, and I'll still dismiss the dialog in both cases. onFailure currently only logs, which leaves the dialog spinning forever. It should dismiss the dialog and show a Toast with R.string.in_app_error_message, which needs the Toast import.

The chat-profile lookup logs response.body().getData().getGid() straight away. An error status gives a null body, and an unknown ticket probably gives null data, so either case throws. I'll return early when the body or its data is null, which means nothing opens. That is quieter than a toast, but the open action has simply failed.

The activity keeps a static instance. If it is never cleared, anything that reaches it through that field after the screen is gone gets a dead activity. I'll add onDestroy that clears instance, but only if it still points to this activity. A newer SupportListActivity may already have replaced it, and clearing the field then would break the live one.

Tests should cover the following. Loading several pages must keep the same adapter object and must not reset scroll. Only one request should go out per bottom reach while the dialog is showing. The first-load empty case must still show tvNoTicket. When the chat retrofit points at an unreachable address, the toast should carry the in_app_error_message text and the latest dialog should no longer be showing. Clicking a row while the host answers with errors must start no activity. It is also worth a test that destroying the screen leaves no stale instance behind.